Playing a sound by file name only works for new_order. Asking SoundPlayUtil (or AudioPlayer) to play sound_4.mp3 or sound_5.mp3 plays nothing, or the wrong sample, because those sounds are never loaded. Each of sound_3, sound_4 and sound_5 should play as requested.

Right now init loads only R.raw.new_order into mSoundPlayer. SoundPool gives sample IDs counting up from 1 in load order, so new_order gets ID 1 and nothing else exists. Play probably maps sound_3, sound_4 and sound_5 to IDs 2 to 4, so those calls point at samples that were never loaded. The simplest fix is to load the three resources right after new_order, in that order, so the IDs line up with what play expects. I'd rather do this than change play to look up IDs, because the mapping is fixed and the load order already defines it. The doc comment should say the four IDs come from load order. Order is the fragile part: putting a load earlier would shift every ID.

AudioPlayer loads the same way and needs the same three loads in the same order for playAudio. Tests should check that playAudio("sound_4.mp3") plays R.raw.sound_4 and that SoundPlayUtil.play("sound_5.mp3") plays R.raw.sound_5. SoundPlayUtil seems to rate-limit repeated plays, so the test resets thisTime to 0 first. That keeps the throttle from hiding the sound_5 play.